EditActivity has accumulated small readability problems that make it harder to maintain than it needs to be. Several local names say the wrong thing. A flag called searchOnly is true when the name and args fields are shown, and a comment has to explain that. The search-bar layout and the replace-bar layout are both held in variables called _regexpBar. The Settings screen is opened through a reflective lookup by class name instead of a direct reference. Boxed integers, redundant casts and duplicated preference locals are also left over. Clean this up without changing behaviour, so the code reads as what it does.

EditActivity works, but its names and its indirection get in the way of reading it. In updateSearchVisibility the boolean searchOnly is true when the search bar is hidden and either keyboardCheck is off or the editor is unfocused. In that case the file name, args and name labels and inputs become visible, so the name says the opposite of what the flag controls, and a comment exists only to warn about that. I'll rename it showFields and reduce the comment to a plain statement of the condition. The condition itself stays exactly the same: !searchVisible && (!keyboardCheck || !editor.isFocused()).

The same method keeps searchLinearLayout1 in a variable called _regexpBar. setupSearchBar keeps searchLinearLayout2, which is the bar handed to ReplaceToggleListener, under that same name. Two different views with one misleading name is confusing. I'll call the first _searchBar and the second _replaceBar. Only the names change; both views are still looked up and used the same way.

For the settings menu item, the code calls Class.forName("ru.solranor.sheller.Settings") and rethrows ClassNotFoundException as NoClassDefFoundError. I could keep the reflection and just tidy the exception handling, but there is no reason to look the class up by string at all. The Settings class is a real class in the project, so Intent(this, Settings.class) is enough. It also lets the compiler catch a rename that the string would miss. Settings is changing at the same time, with setSelinuxFlag renamed to showBackupDialog, but that does not affect this reference. I'll probably need to confirm that Settings is reachable from here without a new import; the string names ru.solranor.sheller, so it likely sits in the same package.

The rest is mechanical. onCreate and onResume both assign getDefaultSharedPreferences to a local pm, copy it into prefs, and parse app_theme from pm. I'll assign prefs directly and read from it. The parse still throws on a non-numeric value, and the comment about that stays. The calls new Integer(countScripts()) and new Integer(replaceCount) use a deprecated constructor; autoboxing passes the same value to getString, so the formatted text doesn't change. The (View) cast on findViewById(R.id.divider) in the progress dialog is redundant. The replace_total toast appears in two places, and I'll update both.

MainActivity, Settings and the two flag listeners get the same treatment alongside this, for consistency. Magic numbers become named constants, misspelled or misleading locals are renamed, and the listener javadocs now describe the backup dialogs. Nothing in EditActivity depends on those changes beyond the Settings class existing. I should still check that no other code in EditActivity used the pm local or relied on the old variable names.

There is no new behaviour to test, so a check here guards against regressions. One test should open the settings menu item and assert that the Settings activity starts. Another should toggle the search bar with the editor focused and unfocused, with keyboardCheck both true and false, and assert when the name and args fields are visible or gone. A third should do a bulk replace and confirm the toast shows the right count. Starting the activity with app_theme set to "0" and to "1" should still select the expected icon set.